The login dialog and the other SDK screens and dialogs cast every `findViewById` result explicitly, for example `(EditText)` or `(ImageView)`, even where the target type is already known. These casts add noise and draw redundant-cast warnings. The wanted outcome is view lookups with no casts and no change in how any screen behaves.

In `SDKLoginDialog.initView`, the lookups for fields such as `editAccount`, `editPass`, `imgSwitchAccount`, `imgSeeOpen` and `imgSeeClose` all cast explicitly. If the project compiles against API 26 or later, `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`). The return type is then inferred from the field or local being assigned, so the casts do nothing and are flagged as redundant. I should confirm the compile SDK level before dropping them. Plain `View` lookups like `btnColse` and `btnLogin` already have no cast and stay as they are.

The same pattern appears across the SDK, so I'm applying it consistently: the register dialog, the forget-password, change-password, bind-account and bind-phone activities, the user center, pay records, and the notice screen. Runtime behaviour stays the same. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The one thing to watch is a result used inline without an assignment, where there is no target type to infer from. Here every case is assigned to a typed variable. No new test is needed. The build compiling and the dialogs still opening, accepting input and toggling password visibility is enough.